When the system recreates the read-along compose fragment, for example after process death or a configuration change, the song data it needs is lost. Composing then fails because the data is null. The data should survive recreation so composing works after the fragment is rebuilt.

Right now newInstance stores the GenduBO directly in a field of the fragment. The newInstance comment even admits this: the fragment has to be built through newInstance before startCompose reads the data. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field stays null, and startCompose then dereferences genduBO to get the record and accompaniment paths, so it probably crashes.

The usual fix is to put the object into the arguments Bundle and read it back there. That Bundle is what the framework persists. I'll use putSerializable, which assumes GenduBO is Serializable; that still needs checking. I'll read it with requireArguments at the top of startCompose, after the ARouter inject, so a missing Bundle fails loudly rather than silently. The comment should also stop describing the field-only approach. A test should recreate the fragment, or at least drive compose through the real flow, and check that the paths are still there afterward.